When a user likes a sponsor and then reopens that event's sponsor gallery, the gallery can show stale interaction counts until the request limit on the interactions route runs out. The same happens when an admin sends a reminder and returns to the menu: the Sent count and list lag behind. Both screens should reflect the user's own action right away.

Right now likeSponsor's @ResetRoutes covers only "/event/sponsors/detail/", so the sponsor detail refreshes after a like. The gallery's interactions request stays throttled by the frequency limiter, which the test comment describes as a 60 s limit. sendReminder has no @ResetRoutes at all, so the announcements summary and list keep serving the throttled response, which the other test comment describes as a 5 s limit. The tests work around this by calling FrequencyControllerInterceptor.reset() by hand. That call hides the real bug instead of catching it.

A write that changes data should clear the routes that read that data. So I add "/event/sponsors/interactions/" to likeSponsor's reset list, and I give sendReminder a @ResetRoutes for "/event/admin/announcements/" and "/event/admin/announcements/summary/". I won't lower the limits, because they still guard against repeated polling. The tests then drop the manual reset and its import. The gallery reopened after a like must count the like, and the menu after a send must show the new Sent count, with the annotations alone doing the clearing.